The queue worker still uses opaque names: a constructor parameter called paramTaskQueue and a retry counter called i. That makes the head-task retry logic hard to read. Rename them to say what they mean, and leave the behaviour exactly as it is.

QueueWorker takes its queue through a parameter named paramTaskQueue and counts attempts on the current head task with a bare int i. The loop tries the head task. If the task's state is not -1 or dispatcher.runTask returns false, and the count is still at most 1, it bumps the count and loops again. Otherwise it removes the task and resets the count to zero. So a failing head is dropped on its third attempt. The existing comments already explain this, but i hides that it is a try count. I'll rename it to tries and the constructor parameter to queue, which means the assignment becomes this.queue = queue.

This is a rename only. The condition, the tries <= 1 bound, the increment and the reset all stay exactly as they are. I'm not restructuring the loop or making the limit a constant, because that would change more than naming. The same param/local renaming is being done across TaskQueue, NetworkTask, RequestData and the other files in the package, so this file should match them. Existing tests of retry and drop behaviour should pass unchanged.